When a user picks a brand in the brand sheet of the search result filter, the search runs but no analytics event is tracked. The brand choice should be logged as the filter's select event, carrying the chosen brand's name. That way, brand filtering shows up in analytics the way other filter selections do.

Today the brand sheet lists the brands of the matching items, which come from the search's enhanced filter, with names from the favorite-brands source. Checking a brand and tapping OK sets the condition's brandIds and runs the search again. The test shows the result narrowed to "Silk scarf" with brandIds of 3, but nothing says a tracking event is sent for this choice. The other filter sections probably already send click_search_result_filter_select, so the brand path is the gap. I'd reuse that label instead of inventing a new one, adding a search_brand parameter set to the brand's name, not its id, because names are what analysts read.

The view model's brand-apply handler needs to look up the names of the selected ids and pass them to the tracker. How several checked brands get joined still needs a look. The test collects trackedEvents before opening the sheet, checks "Acme", and asserts that exactly one filter_select event carries search_brand set to "Acme".